The batch upload endpoints for offline actions, signArticleUpload and uploadRemoveArticle, accept their JSON but do nothing. They always report success. Offline flag signs and pick removals never reach the server, so scores and picked lists drift from what users did on the client. Each endpoint should apply every item and report error 999 when the payload cannot be processed.

Both handlers create a JsonResult and return it at once. signJson and removeJson are never read, so the client sees error 0 while nothing is stored. The single-item paths already exist as service calls. For signing, articleService.isSignedArticle takes article and username, and articleService.signArticle takes circle, article and username. For removal, articleService.removePickArticle takes article, circle and username. So I only need to parse the array into ArticlePickedDTO[] with Jackson's ObjectMapper, get the user from Util.getCurrentUser(session), and loop.

Signs must be idempotent per user. An article the user already signed online and then uploads again must not be counted twice, so I check isSignedArticle before each signArticle. I don't know whether the single /article/sign endpoint applies a daily limit or other checks, and this loop does not repeat them; that still needs a look. Any exception, whether malformed JSON or a service failure, is logged and turned into error 999. Items processed before the failure stay applied.

Tests should cover three things. Re-uploading an already signed article leaves its score at 1 and writes a single sign row. Removing one pick leaves the other pick in place. Garbage JSON gives error 999.